In the car-use record receiver, the local variable for the matched record is named `bean1`. The suffix suggests there is a second bean, but there isn't one. Rename it to plain `bean` so the code that marks a record as evaluated reads clearly. Behavior must stay exactly the same.

The receiver reads a position and a `billNo` from the broadcast and does nothing if the position is -1 or not less than `recordItems.size()`. Otherwise it casts the item at that position to `CarUseRecordBean`. If `billNo` is non-null and equals the bean's `getOid()`, it calls `setIsev("1")` and tells `recordAdapter` to redraw. The only issue is the name `bean1`. Nothing else in the block is called `bean`, so the numeric suffix means nothing and makes a reader look for a sibling variable.

I'll rename it to `bean` in all three places it is used, inside that else-branch. I'm leaving the bounds check, the null check on `billNo`, the order of the `equals` call, the cast and the adapter notification untouched. The same kind of cleanup is going into other receivers, callbacks and an activity, and there `intExtra`, `tempJson`, `tempBills` and `shareView` become names that describe what they hold. No test changes are needed. Any existing test that the evaluation flag flips only on a matching oid should keep passing.